Tapping a customer in the vip manager list should open a member details screen that shows the customer's name, phone number and every card they have bought, each with what is left on it. For a service card that is the remaining times per item. For a recharge card it is the balance. Tapping a bought recharge card in those details should open its own details screen, showing the balance, the given amount and the discount. Staff need this to see at a glance what a member can still use.

Today VipDetails is an empty server bean. The member details screen therefore has no customer name, phone number, bought cards or cars to show. There is also no screen for a recharge card that a member has bought. The server already returns these fields under their JSON names, so the bean needs customerName, phoneNo, membershipsCardList and carInfoList with getters. The details activity can then put each MembershipsCardListBean in its pager. A recharge card row opens a new RechargeCardDetailsActivity routed at "/vip/recharge_details". It takes the card id and sell id as extras, and a presenter loads the data through Contract.RechargeCardDetailsView. That activity can reuse the existing activity_vip_card_details layout and ConsumeAdapter for the consumption record rather than needing its own layout. The RechargeCardDetailsActivity_ViewBinding also has to exist, with the same field ids as the @BindView annotations.

I'll pin this down in CardClientsTest with one end-to-end flow. It creates a service card for "更换机油" with 5 times and a recharge card with 300 recharge, 50 given and a 9 discount. It sells both to 周先生, and sells the recharge card again to a second customer, 吴女士, so the list holds more than one member. The test opens /vip/manager, clicks 周先生's row and waits for the phone number.

The details screen must show "更换机油5次" and "￥350.00". The 350 is recharge plus gift, so the balance includes the given amount, not the price paid. Clicking the "储值卡" row then opens the recharge screen. The test waits for "赠送金额50元" there and checks "￥350.00" and "使用折扣9折". These exact strings are what the activities need to format. The amount uses two decimals and a yuan sign.